The smoothing filter in the imaging package still takes ArgumentNullException, StringFormatter and the generic List from the old per-library copies. Sibling files now use the shared ones. The filter should do the same, so the codebase has one copy of each helper and they do not get mixed across call sites.

Right now this file imports ArgumentNullException from the thirdparty imaging internal Exceptions package. It also takes StringFormatter from that library's utils and List from its system.collections.Generic. Other files in the imaging, drawing, richtext and script areas are being moved to the shared types: ArgumentNullException from c.a.t.private_.ms.System, StringFormatter from support.internal, and List from presentation.Collections.Generic. If this file keeps the old types, a List built here and passed to a sibling that expects the shared List probably won't type-check. A null check here would also throw a different ArgumentNullException class than elsewhere. The change is to repoint these three imports only.

I keep DoubleList, TypeHelper, FloatMath and the core exception imports as they are. TypeHelper moves in at least one other file, so this one may need a later pass. Since only imports change, I still need to check that the shared List and StringFormatter expose the same methods and overloads this filter calls. For testing, the project should compile, and the filter's existing output and null-argument behaviour should stay the same.